A requester that only wants coarse (network-based) location stops trying once it has registered, even if the network provider was disabled at that moment. Enabling network location later never delivers updates until the requester is stopped and restarted. It should keep retrying until network updates are actually registered.

Right now `requestUpdates` sets `requested = true` unconditionally after the registration block. It does this whether or not `NETWORK_PROVIDER` was enabled when `isProviderEnabled` was checked. For a coarse requester, network is the source that matters. If that provider was off on the first call, the flag still latches, and every later call only retries the initial last-known lookup. The network listener is never registered, so a user who turns network location on afterwards gets nothing.

I'll set `requested` to `!coarse` before the network check and set it to true only once the network registration succeeds. Fine requesters keep latching as they do today. Coarse ones stay unlatched and re-run the whole block on the next call. The GPS request may run again on those retries, which I expect is harmless for the same listener, but it's worth a look. The Javadoc needs updating to describe the coarse exception.

Tests should pin down three cases. A coarse requester with network disabled registers for network updates once the provider becomes enabled. A coarse requester stops re-registering after network succeeds. A non-coarse requester still registers only once.